Kotlin callers of TorratecEmptyStateView can't write `setTitle(...)` or `setBody(...)` as method calls, or pass them as method references. They only get property assignment. I want both call styles to work with the same behaviour, and I want this consistent across our other Torratec views.

Today `title` and `body` are plain Kotlin properties. Each setter writes into its TorratecTextView and then calls `refreshSeparator`. Java sees those setters as `setTitle`/`setBody`, but Kotlin code only gets `view.title = …`, so `setTitle(...)` written from Kotlin doesn't compile. The natural fix is an explicit `setTitle(CharSequence)`. That collides on the JVM with the property's generated setter of the same signature, so I rename the property setter with `@set:JvmName("assignTitle")`, and the same for `body`. Java keeps a `setTitle(CharSequence)`, now the explicit function, so existing Java call sites should still link.

The new functions must only delegate to the property, so `refreshSeparator` still runs whichever path is used. The non-null `CharSequence` type stays as it is here. The same pattern goes on the other views: the cell, info banner, input base, input bar, navigation view and the hint-bearing toolbars. A test should check that `setTitle`/`setBody` and assignment produce identical text and separator state.